The privacy policy screen crashes when a non-default theme comes with an empty background colour list. The screen should open normally and use the fallback colour when no first colour exists. Other themed screens share this pattern and should behave the same.

When the theme is not the default, the screen reads `backGroundColorLists?.get(0)` and feeds it to `ColorUtils.parseColorOrDefault`. It does this for `rootLayout`, `llPrivacyPolicyTxt` and `llPrivacyPolicyText`, and again for `rootLayout` in a later else branch. The safe call only covers a null list. An empty list still makes `get(0)` throw an index error before the parser can fall back.

`parseColorOrDefault` already receives a nullable value through the `?.` chain, so it must accept null. Switching to `getOrNull(0)` sends a missing first entry down the same path as a null list, and the existing fallback handles it. I could wrap each call in a size check, but that repeats the guard four times and changes nothing about what the parser sees.

The same `get(0)` pattern appears in several activities, fragments and an adapter, so they should be converted together. The `get(1)` reads elsewhere still need a look. A test should set a non-default theme with an empty list and check that the screen opens without a crash. It should also check that a list with one valid colour still applies that colour.